The field in MuseClient that tracks which channel button is currently highlighted is called m_tempBtnCh. That name suggests a throwaway temporary, but the field actually holds lasting state: it is the one channel button drawn with the pressed background. Two places read and write it, the Play routine and the channel-button click handler, and a reader has to work out what it means from scratch. Please give it a name that says what it holds, so the highlight logic is easier to follow and maintain. Behavior must not change.

Right now a single Button field, m_tempBtnCh, keeps the button that is drawn with R.drawable.btnch_pressed. Play uses it to clear the old highlight back to R.drawable.btnch. Then it walks through Channel values 0 to 15 and picks the matching button, R.id.Ch1 through R.id.Ch16. It stores that button in the field and gives it the pressed background. The click handler also uses it. If the field is null, it stores the clicked view's button and highlights it. If the field already holds a button with a different id, it resets the old one, stores the new one, highlights it, and then reads the tag to log the channel number.

Nothing in this logic is broken. The trouble is the name. "temp" points to something short-lived or scratch, but this field lives across calls and stands for UI state: the channel button shown as pressed. Anyone changing the highlight logic has to trace both methods before that becomes clear. I am renaming it to m_btnChPressed. That matches the m_btnCh1..m_btnCh16 naming nearby and ties it to the btnch_pressed drawable it controls.

I could split each branch into its own field or build a lookup from Channel to button id. That would make the sixteen-way if/else chain shorter. But it would also mix a pure rename with a change in structure, which makes review harder and risks changing behavior. So I am keeping this to the name only. Every read, write, null check and getId() comparison stays exactly as it is. The `this.` qualifiers in the click handler stay too, for consistency with the surrounding code.

The rename has to be complete: the declaration and every use in Play and the click handler. Since the field is private, the compiler will catch any use I miss, so nothing outside the class can depend on the old name. I still need to search the rest of the file, for example lifecycle methods or a reset on disconnect, in case the field is used somewhere else. Any reference like that has to be renamed as well.

The behavior around null and repeat presses stays the same, and I should note it so nobody mistakes it for something new. On the first click, when the field is null, the handler only highlights the button. It does not run the tag-reading and logging branch, which the existing comment about szLastClickCh describes. Clicking the already-pressed button does nothing. In Play, a Channel value outside 0–15 leaves the old highlight cleared and the field still pointing at the previous button. I am not changing any of that here.

Because this is a rename, the existing tests should pass as they are. A useful check is a UI-level test that plays channel N and asserts that only button Ch(N+1) has the pressed background. Then click a different channel button and assert that the highlight moves and that the first press skips the logging path. That pins the state the field represents, whatever it is called.